PointProgressBar sizes its line width, point diameter and radius, text size and text baseline through helpers with unreadable names, gdiel6.instance and ddrkrfk7.dip2px. Several other views in the project are moving to the readable application-instance and screen-utility names at the same time. This view should use those same names, so the code reads clearly and stays consistent across the project. Sizes and rendering should stay exactly as they are.

Right now PointProgressBar sets five public float fields when it is constructed: lineWidth, pointDiameter, pointRadius, textSize and textBaseline. Each one converts a dp value (2, 8, 4, 12 and 20) to pixels by calling ddrkrfk7.dip2px against the gdiel6.instance application context. The names say nothing about what they do. The project-wide rename gives them readable names in their packages, SdkApplication in com.alipay.sdk.launch and ScreenUtils in com.alipay.sdk.m.adrequest. ImgLoadingView and SubscribeV2Activity are already being moved to these names, so this file has to follow or it stops compiling once the old names are gone.

The change is limited to the two imports and the five field initialisers. The dp values and the call shape, dip2px(context, float), stay the same, so the measured pixel sizes should not change. I'm keeping the application instance as the context rather than switching to getContext(), even though StripedProgressView uses getContext(). These are field initialisers, and this is a rename, not a behaviour change. To check it, the build should compile, and the progress bar should render with the same line, dot and label sizes as before.